The info-screen activities (scheme, eligibility, documents, application and contact buttons) still cast every findViewById result to Button by hand. These casts are redundant noise, and lint or the IDE probably flags them. I want the button lookups tidied so they read cleanly with no warnings, and so the same code in every similar activity stays consistent. Screen behaviour must stay the same.

In onCreate, this activity calls setContentView(R.layout.activity_a32). It then binds schemeButton, eligibilityButton, documentsButton, applicationButton and contactButton to button2 through button6, each with an explicit (Button) cast, and attaches a click listener that opens a fixed dialog. The cast is redundant when findViewById is generic, because the type is inferred from the field it is assigned to. I am assuming the project builds against an SDK where that holds; the compile SDK setting still needs a look, because without the generic signature dropping the cast would not compile. The fields also have to be declared as Button for the inference to land on Button. Other activities use the same pattern, including TribalSchemeActivity3, TribalSchemeActivity5, SchemeInfoActivity2, ScholarshipInfoActivity2 and HostelInfoActivity, so I change them all together instead of leaving this screen out of step.

The runtime behaviour does not change. The compiler still inserts a checked cast, so a view that is not a Button fails as before. A missing id still returns null and then throws at setOnClickListener, which is what the existing comments describe. I am only removing the cast and not touching the odd indentation or the spacing before the call parentheses. No unit test covers this. The build must compile, and a smoke test should launch each activity and tap each button to confirm its dialog still opens.